The footer hint on the main menu shows the wrong message about estimating cost. When only the destination is missing, it talks about both departure and arrival. The branch that comes before it shows the arrival-only message. Users get misleading guidance about which addresses they still need to enter.

In the hint-building block, each branch formats needAddressText followed by one estimating-cost resource and shows it as a DOUBLE_LINE footer with the error state cleared. The first branch, whose condition I read as probably the case where both addresses are missing, appends fragment_menu_select_addresses_estimating_cost_arrival. The needsDestination branch appends fragment_menu_select_addresses_estimating_cost_departure_and_arrival. The two resource IDs are simply crossed, so each case shows the other's text.

The fix is to swap the two getString calls. I won't rework the branching or change the string contents, because the resources already say the right things and only their wiring is off. The needsDeparture and needsStops branches stay as they are. The comment about joining with no separator still holds, so any spacing stays inside the resources. A test should drive each branch and check the hint it produces. The destination-only case should end with the arrival text, and the first branch should end with the departure-and-arrival text.